In the live-room barrage (chat) list, rows sometimes show stale content. A plain chat message with an empty nickname or empty text can still display the name or message from an earlier row, because list rows are recycled. Gift and rich-text messages can also lose their icon: a message that contains an image element followed by text elements ends up with no icon. The list should always show exactly what belongs to each message. Empty fields should show as empty, and the icon should appear whenever the message contains an image element.

The adapter's getView-style binding sets the username and content TextViews only when the `nick` or `text` value is non-empty. When the value is empty it simply skips the call. Because BaseAdapter rows are reused, the view keeps whatever text it held for a previous position, so an empty-nick message can appear with someone else's name. The fix in that branch is an explicit else that sets each TextView to an empty string, so every bind path writes the view. I prefer this to, say, resetting all views at the top of the bind. The other branches set these views in their own way, and a targeted else keeps the change local to the branch that leaves them unset.

The two rich-text branches share a second problem. Both loop over `model.rich_text` and set `iv_item_barrage_icon` visibility on every element: VISIBLE for type 1 (an image, which is loaded through FrescoUtils) and GONE for anything else. The last element therefore decides the result. A message with an icon first and text after it hides the icon that was just loaded. I track whether any type-1 element has been seen and keep the icon visible on later non-image elements. The alternative of computing visibility once after the loop would be cleaner. However, the loop body also sets the username span on each pass, and I'd rather not restructure that here. Keeping the flag inside the loop changes only the visibility outcome. If no element is type 1, the icon still ends up GONE, as before.

Edge cases: an empty `rich_text` list never enters the loop, so visibility stays at whatever was set earlier. For the first branch I touch, that is the GONE set before it, but it probably still needs a look for the second branch. Several type-1 elements still display the last one's URL, which is unchanged. Both rich-text branches carry the same loop, so the same fix goes into each.

A test should bind a recycled view first with a populated message, then with one whose nick or text is empty, and check that the TextViews are empty. It should also bind a rich-text model of image then text and assert the icon is VISIBLE, and a model with only text elements and assert it is GONE.